The stretchy delimiter drawing routine in TexPaint takes a parameter called topY, but the value passed in is the baseline, and the delimiter spans from baseline minus ascent to baseline plus descent. The misleading name invites wrong calls and wrong edits. The parameter should be renamed to say it is the baseline, with no change in behaviour.

In bracket, the vertical parameter is named topY, yet the comment right below it says it is the baseline. The code agrees with the comment: y0 is topY minus asc, y1 is topY plus desc, and span is asc plus desc. So the value is a baseline and not a top edge. Anyone reading the signature alone would probably pass the top of the box and draw the delimiter shifted up by its ascent. Renaming the parameter to baseY makes the signature match what the code does. I prefer that to changing the arithmetic to treat the value as a top, because the callers already pass a baseline and the method body is built around it.

The rename is local. Java binds arguments by position, so callers need no edits, and the three-way choice among a rectangle for "|", a polyline for brackets and arcs for the rest stays as it is. I update the comment to use the new name. No new test is needed for behaviour, but an existing rendering test should still give identical output.